When geocoding or reverse geocoding fails, the caller's listener is never called, so callers can wait forever with no result. Separately, failed location fixes are recorded as the current latitude and longitude. Callers should always get a reply, and only good fixes should be stored.

Right now getGeocode and getReGeocode wrap their internal calls in a try/catch that swallows every exception. The comment even admits the listener is then never called. A caller waiting on OnResultListener has no way to tell a failure apart from a slow answer. I'll make both catch blocks call listener.onResult with an empty HashMap, with a null check on the listener, and update the comment to match. An empty map is the cheapest signal that keeps the existing interface. A separate error callback would mean changing ILocationService and every implementer. Callers probably still need a look to confirm they treat an empty map as "no result".

updateLatLon bails out only on a null AMapLocation. A location with a nonzero getErrorCode still has its latitude and longitude written into SharedPreferences, which overwrites the last good position with bad data. I'll also return early when the error code isn't 0. Tests should check three things. When the internal call throws, the listener gets exactly one empty map. A null listener doesn't throw. A location with an error code leaves the stored coordinates as they were.